The RecyclerView adapters push data into their row layouts with hard-coded binding-variable ids (35, 36, 28). These numbers silently change whenever a layout gains or loses a binding variable, which can leave rows bound to the wrong variable or left blank. Adapters should keep binding the item, click listener and position correctly regardless of how other layouts evolve.

Right now onBindViewHolder in VideoAdapter calls setVariable(35, getItem(pos)), setVariable(36, onItemClickListener) and setVariable(28, pos). Those ints are whatever the data-binding compiler assigned to item, itemClickListener and index in the generated BR class at some point. BR ids are allocated across every variable name in the module, so adding a variable anywhere can shift them. setVariable returns false for an id the layout doesn't declare and does not throw, so a shift would probably fail quietly instead of breaking the build.

The fix is to import com.brisara.BR and use BR.item, BR.itemClickListener and BR.index, so the compiler resolves the names. I'm applying the same substitution to every adapter using this pattern (ExamListAdapter, GroupListAdapter, DobutAdapter and others), and I'll drop DobutAdapter's comment that lists the numeric ids. A useful test binds a row and checks that the item, listener and index reach the layout, for example by asserting setVariable returns true.